Some view fields and getters carry a trailing underscore, such as editText_ in the card-reading fragment and viewPager_ in the transaction history screen. This is inconsistent with neighbouring fields like hint and name. Rename them to the plain style so the code reads uniformly, with no change in behaviour.

The card-reading fragment binds its card-number input as editText_ through @BindView on R.id.commonreadcard_edit. onClickOK reads that field and uses it to flag an empty entry or one whose length is not 19. The other bound fields, hint and name, have no underscore, so the suffix is just inconsistent naming. I am renaming the field to editText and updating every use in onClickOK. The check logic and the error strings stay exactly as they are.

The rename has to reach the binding class as well. Its bind step assigns target.editText_ and its unbind step nulls it, so both must move to editText, or the build breaks. The "field 'editText_'" description string should change with them. The same cleanup covers viewPager_ and the holder getters ending in _ in the transaction history activity. Other underscore names, such as viewpager_ll_, probably still need a look. No test should need to change beyond compiling. A quick check should confirm that submitting an empty or wrong-length number still shows the same errors.